The call runner's method names hide what the methods do. Its overrides read like event callbacks, yet they report a failure status, turn an exception into a failure, run the call against a client, and record a completion flag. The result-holding type also has a generic pair-like name with a field called "first". The names should say what each piece does, so readers and callers can follow a call's result path. Behaviour must stay exactly the same.

Today ApiCallRunner overrides onFailure, onException, doExecute and storeResult from ApiCallBase. onFailure passes a Status to apiCall.reportFailure and logs and swallows an IllegalStateException. onException builds a status-10 Status whose message is the exception's simple class name, ": ", and its localized message, which may be null. doExecute runs the call, and any RuntimeException from execute or reportFailure goes to onException. storeResult takes a MapEntry, puts this call's boolean into the map held in its "first" field, and only then registers a PendingResultCallback. None of this changes. Only the names change: setFailedResult, setFailure, runTask, and recordResult, which takes a ResultHolder whose map field is now pendingResults.

Because these are overrides, I can't rename them in this file alone. ApiCallBase's abstract declarations, every other subclass, every caller of these methods, the MapEntry class with its "first" field, and PendingResultCallback's constructor all need the same renames. Otherwise the overrides stop matching the base and the build fails, or, where a default exists, the old method quietly runs instead. I'd rather rename throughout than keep old-name aliases, since two names for one hook would bring the confusion back. A test should check that a thrown RuntimeException still gives status 10 with the "SimpleName: message" text, and that the flag is in the map before the callback is registered.